The account_tools row type answers to many names for each column. Some are misleading: baseRevision returns the photo path, and a revision passed to copy means a different column depending on its type. Each column should have one name, so reads and writes cannot silently hit the wrong field.

In create, the upsert copies the record using the syncState and serverJson aliases. The pending operation it queues reads payloadJson, imagePath and revision. All of these are alias properties on the row class, and they go away once the class keeps only its real columns and a plain copy. So I map each use to its real column: syncState becomes state, serverJson becomes serverPayload, payloadJson becomes payload, imagePath becomes photoPath, and revision becomes localVersion. The alias set is the root of the trouble. Copy treats a Long revision as the local version but a String or null revision as the synced photo path, so a wrong argument type quietly writes the wrong column. One name per column removes that trap.

The existing comment says baseVersion is the local revision, not the server version, so it must map to localVersion and not serverVersion. The serverVersion assignment and conflictJson = null keep their meaning. Save, update and applyRemoteRecord are being moved to the real names as well. Any other caller still needs a look, since a leftover alias will no longer compile. A test should check three things: that create stores state PENDING, serverPayload equal to the server JSON, and a cleared conflictJson; and that the queued operation carries the record's payload, photoPath and localVersion as baseVersion.